The star-collection DAO implementation no longer lines up with its interface or its entity. The DAO declares its methods as insertStar and getAll, not insert and findAll. The CollectItem entity exposes a boolean named selected and plain name and url fields. It no longer has select, setName or setUrl. As a result the implementation class does not compile. Bookmarks, meaning starred collection items, cannot be written or read back. The implementation should match the current DAO and entity. Behaviour should not change: the same columns, the 1/0 boolean storage, and newest-first ordering by time.

StarCollectionDaoImpl implements StarDao. Right now it overrides insert(CollectItem) and findAll(). Its insertion and update adapters bind value.select as 1 or 0 in column 6. When reading rows it calls setName and setUrl on each CollectItem and assigns _item.select. The interface and entity have moved on. The StarDao methods are now insertStar and getAll. CollectItem has a field named selected, and name and url are fields assigned directly. So the @Override annotations fail, and the field and setter references no longer resolve. Sibling DAO implementations, such as ChemistryDaoImpl moving from findAll to queryAll, are being realigned the same way. This looks like a project-wide renaming pass, not a change to logic.

I'll rename the two overrides and switch every reference to the entity's current members. That covers the insert bind, the update bind and the cursor mapping. I could add setName, setUrl and a select alias back onto CollectItem instead. But that would spread two names for one thing, and the other DAOs are being brought in line with their entities, not the reverse. The SQL, column indices and bind positions stay untouched. The query is still "SELECT * FROM star_collection  ORDER BY time DESC". Null handling for name and url stays as it is, as does reading any nonzero select column as true. The comment on the insert bind mentions findAll, so it needs to say getAll. Callers that use insert or findAll on StarDao probably need renaming too, and I still need to look through them.

A test should insert a couple of CollectItems through insertStar, one with selected true and one false, using different times. Then getAll should return them newest first, with name, url, folderId and time preserved and the selected flag round-tripped. It should also cover a row with null name or url coming back as null.